In QuShiActivity, the field that holds the "no data" view (bound to R.id.qushi_text_nodata) is named frameLayout, even though it is a LinearLayout and has nothing to do with a frame layout. Anyone reading the visibility logic in the loading and result paths has to look up the binding to learn what it controls. The field should be renamed so its purpose is clear. Runtime behaviour must not change. Similar unclear names elsewhere in the app are being cleaned up at the same time.

Right now QuShiActivity binds R.id.qushi_text_nodata to a LinearLayout field called frameLayout. initData hides it and shows the loading view. qushi_linearlayout is set to INVISIBLE, not GONE, so that its space is kept. The result callback shows the empty view when the list is null or has fewer than 4 entries, and otherwise hides it and shows the details. The name frameLayout describes neither the type nor the role, which makes that branch harder to read. I'll call it noDataLayout. That matches the Javadoc above it, 无数据时显示的界面, and sits well beside qushi_linearlayout, the view shown when data exists. I'm not renaming qushi_linearlayout as well. It is already meaningful, and keeping the rename to one field keeps the review small.

The field is private, so the only uses to update are the findViewById binding, the GONE call in initData, and the two branches in the result handler. The compiler will flag any reference I miss. None of the visibility values or conditions change. The size < 4 guard and the INVISIBLE choice stay exactly as they are. The same pass renames lifeListView, textView, the AvatarDialog buttons and getViewPaperId in other files. Before touching getViewPaperId, I need to check its callers, because it is public. No new test is needed. What matters is that the activity still shows the empty view for a null or short result and the details otherwise, and an existing or simple UI check of both cases covers that.